The StartActivity retry test leaves the activity alive once it finishes. Its background sign-in loops keep running into the next test's app and can disturb it. The test should shut the start screen down fully and let those loops stop before the next test begins.

Right now the test builds StartActivity with Robolectric.buildActivity(...).setup().get(). It waits for the "登录失败，正在重新登录" toast, expects MainActivity to open, and checks that start.isFinishing() and CacheUtils.isLogin() are true. Then it returns. setup() drives the activity through onStart and onResume, and each of those probably starts its own sign-in retry loop. isFinishing() being true does not mean the lifecycle callbacks ran, so nothing tells those loops to end. They can outlive the test and act on the next test's application.

I'll keep the ActivityController that setup() returns instead of only the activity. At the end of the test I'll call pause(), stop() and destroy() on it. That lets the activity's own teardown cancel the loops, and I don't need to reach into StartActivity's internals. A loop in progress may still be running a request or sleeping, so I'll follow with a short sleep of 500 ms to let it notice and exit. The existing assertions stay as they are.